Small file and string helpers are scattered across several utility classes: CommonUtils, Utils, IoUtils. Callers in the cache, mail spool, licence store and logging code each depend on whichever one they happen to use. Consolidate them so every caller uses one shared utility class. This cuts duplication and stray cross-package dependencies.

In EventLog, the method that builds the buffer text joins each entry's toString with CommonUtils.LINE_SEPARATOR. store() captures a stack trace through CommonUtils.stackTraceToString before registering with TaskRegistry. Other classes reach for Utils, IoUtils or CommonUtils for the same kinds of helpers: join, pad, sleep, readText, writeFile, randomString. The codebase is moving these onto FileUtils2 in com.velronia.util. So this class should point at FileUtils2 for both calls rather than keep a dependency on the old class.

I am only swapping the owner class, not the behaviour. That means FileUtils2 has to expose LINE_SEPARATOR and stackTraceToString with the same semantics, which still needs a check. The import for FileUtils2 also has to be added here, and the CommonUtils import dropped if nothing else uses it. A test should confirm the buffer text still ends each entry with the platform line separator. It should also check that store() still records a non-empty stack trace.